When any screen handler in the game controller's run loop throws, for example when PhotoScreen.selected is out of range for the photos list, the whole loop ends and the app stops responding. A failing handler should leave the loop running so the game can recover instead of freezing.

Today the run loop keeps going while currentState > -9999 and switches on currentState to run each screen's action. Nothing inside the loop catches exceptions. So one bad handler, such as case 385 reading PhotoScreen.photos.elementAt(PhotoScreen.selected) with an out-of-range index, drops out of the while and ends the loop. I could guard each risky case on its own, but there are many cases and I can't be sure which of them throw. A single try/catch around the whole switch, inside the loop, handles all of them at once. The catch stays empty and the state is left unchanged, so the same handler runs again on the next pass. The sleep after the switch still comes after every pass, so a failure that keeps repeating will retry at the frame delay rather than spin.

The comments need to match this. The loop comment should say a handler that throws is run again, and the case 385 note should stop saying the loop ends. ActionThread gets a similar per-task catch, so neither loop ends when a handler throws, though ActionThread ends the task as failed (5) rather than running it again. A test should check that an out-of-range selected index in state 385 no longer ends the loop, and that setting stopState still does.